In the expression loader, Glide's request listener interface is imported under the alias "DialogDismissListener". That name has nothing to do with dialogs. Anyone reading the drawable and bitmap load listener classes is misled about what they implement. The import and the places that use it should refer to Glide's listener by its real name, so the code says what it does. Behaviour should stay exactly as it is.

At present the file imports com.bumptech.glide.request.RequestListener under the alias DialogDismissListener. Both DrawableLoadListener and BitmapLoadListener declare themselves as implementing DialogDismissListener of Drawable or Bitmap. Their onResourceReady overrides, with the Target, DataSource and isFirstResource parameters, are plainly Glide request callbacks, not anything to do with dismissing a dialog. The alias is the whole problem. It is unclear why it was chosen, and it makes readers look for a dialog that isn't there.

I'm dropping the alias and importing RequestListener under its own name rather than picking a better alias. Nothing else in this file appears to clash with that name, so an alias adds nothing. Other aliases such as LoadException and SchedulerSet are similar but out of scope here. The only references to update are the two supertype declarations. I still need to search the file for any other use of DialogDismissListener so it doesn't fail to compile. No runtime behaviour changes, so successful compilation plus the existing load tests are enough. No new test is needed.